The video-call screen has several lifecycle problems. Any hang-up event closes the call, even one for a different chat, so a stale or unrelated hang-up can end the active call. When the screen is destroyed while the gift popup or incoming-gift window is showing, the window leaks. The online-status observer is never unregistered. The beauty video filter can also run concurrently or without an effect instance available. I want hang-ups handled only for the current chat, clean teardown of windows and observers, and robust frame filtering.

Today callHangupObserver refreshes the avChatData field from avChatController and calls mPresenter.endAvChat only when the event's chat id matches. After that check it always calls avChatController.onHangUp(0), cancels the calling notifier, may show the missed-call notice and finishes the activity. So a hang-up that belongs to another chat, or arrives when avChatData is null, still tears down the current call. The comment above it even says so. The fix is to move the hang-up, notifier cleanup, missed-call check and finish() inside the matching-chat branch, and to reword the comment to match. The missed-call condition stays as it is: mIsInComingCall and not isCallEstablished.

In onVideoFrameFilter a null frame is passed through, and then an effect is configured with beauty level, filter level and nature filter type. Later code in the method uses mVideoEffect without checking it. If the setup branch does not produce an instance, that is a crash. The method can probably be called from a video thread while the activity tears things down, and it mutates shared state such as mDropFramesWhenConfigChanged. I'll make the method synchronized so frame handling and effect setup don't interleave. After setup I'll return true, passing the frame through unfiltered, when mVideoEffect is still null. Passing through rather than returning false keeps video flowing if the effect cannot be created. I should still check whether any teardown code touches mVideoEffect from another thread. If it does, that code should lock the same monitor, otherwise synchronizing only this method gains little.

onDestroy leaves mPopupWindow and incomeGiftWindow alone. If either is showing when the activity goes away, Android reports a leaked window. I'll dismiss each one when it is non-null and showing, and I'll do it before super.onDestroy() while the window token is still valid.

The comment in onDestroy claims every observer from initEventAndData is removed through the same method. userStatusObserver, however, is registered through AuthServiceObserver.observeOnlineStatus and is never removed. I'll unregister it there with false and loosen the comment. I still need to check initEventAndData to confirm that userStatusObserver is registered exactly this way and that nothing else registered there is missed.

Tests should pin down three things. A hang-up event with a different chat id must leave the activity open and must not call onHangUp. A matching event must finish the activity, and for an unconnected incoming call it must also trigger the missed-call notice. Destroying the activity with a popup showing must not log a leaked window, and the status observer must no longer receive callbacks.